When a request in BindWechatActivity fails with an error code other than the login redirect, the error toast is shown from the network callback thread. That thread then hangs in a message loop that never ends. If the body cannot be read or parsed, the callback crashes. Errors should be shown cleanly without tying up threads or crashing.

Right now the OkHttp callback in BindWechatActivity handles the error branch by calling Looper.prepare(), making the Toast, and then calling Looper.loop(). That loop blocks forever, so every failing response permanently holds one of the client's callback threads. It also shows the toast from a thread that is not the UI thread. I'm replacing that with runOnUiThread, which posts the Toast to the main looper. The callback can then return normally. Building a Handler on the main Looper would also work, but runOnUiThread is already an Activity method and matches the pattern used in the other screens. msg is set once and never reassigned, so the anonymous Runnable can capture it as effectively final. Once Looper is no longer used, its import goes.

There is a second problem. When reading the body throws IOException, data stays null. When new JSONObject fails, object stays null and the next optInt call throws a NullPointerException. Returning right after printStackTrace in both catch blocks avoids that. In those cases the user sees nothing. A test should check that an error code produces a toast and leaves the callback thread free, and that a malformed body causes no crash.